The settings test for the remind and data-sharing switches is brittle and leaves a path uncovered. It reads the share switch's checked state right after the agreement screen closes, then dismisses a confirm dialog without checking what it says. It also reads the remind switch on the relaunched screen before the server state has had time to load. Nobody tests what happens when the user declines the share agreement. Make the existing test check the user-visible outcome reliably, and add coverage showing that declining the agreement leaves sharing off, both right away and after the screen is reopened.

Right now `remindAndSharingSwitchesAreKeptByTheServer` grabs `sb_share_data` from the first settings screen and asserts it is checked as soon as the agreement activity reports `isFinishing`. It then clicks `btn_confirm` in a dialog. That assertion checks local widget state rather than what the user is told, and the test never confirms the dialog is the "sharing enabled" one. On relaunch it reads `sb_check_remind` straight away. The only wait there is `waitFor(shareAgain::isChecked)`, and the remind switch is probably filled in from the same server response at a slightly different moment, so the read can race.

My plan is to drop the early `share` reference and its assertion. I'll check the dialog's `tv_title_dialog_hint` text, "已开启数据共享", which pins down the message rather than just closing whatever dialog opens. On the relaunched screen I'll look up `remindAgain` up front and add `settle(500)` before asserting it is unchecked. That matches how the rest of the test waits. I'll keep the toggle-off and third-launch checks unchanged.

For the new case, `decliningTheShareAgreementLeavesSharingOff`, I'll open settings from the drawer and settle. Then I'll follow `sb_share_data` into `ShareAgreementActivity`. At that moment the switch reads checked, since the tap flipped it before the agreement opened. I'll assert that, so the test shows a real revert rather than a switch that never moved. Next I'll click `btn_agreement_disagree`, assert the agreement is finishing, and assert the switch is now unchecked. Last, I'll relaunch settings and settle, then check that sharing is still off, so nothing was saved to the server. The immediate `isFinishing` check, with no `waitFor`, assumes disagree finishes synchronously on click. I should confirm that in the activity. No production code changes are planned.